Robolectric tests that build on the shared base test class interfere with each other. Activities from earlier tests remain registered as local broadcast receivers, so a broadcast sent in a later test can reach stale screens. Each test should start with no leftover receivers, so that broadcast-driven behaviour such as push alerts and notifications is tested in isolation.

The base class AppTest already resets global state before each test. It clears Global.RESPONSE_LOGIN, LOCATION and IS_ACTIVE_MODAL_ALERT, wipes the DataStore, and waits until no stored USER remains. It does not touch LocalBroadcastManager. That class keeps a process-wide singleton, and Robolectric probably reuses it across tests in the same JVM. Any TabBarMain or other activity that registers a receiver and is never torn down stays in its receiver map. The new notifications and push tests send broadcasts, so old receivers would also respond, for example by showing dialogs or navigating.

There is no public reset method. Unregistering each receiver would mean tracking every activity, so I am setting the private static mInstance field to null by reflection. The next getInstance call then creates a fresh manager. This depends on the field name in the androidx library and needs checking if the library is upgraded. A test should confirm that a push in one test opens only one modal.